In the round-trip flight list, a multi-leg row gets its destination from the last leg but its arrival time from the first leg. A connecting itinerary can therefore show the final city next to the first leg's landing time. Recycled rows have a second problem: when a field such as flight name, duration, departure or arrival time is missing, the row keeps whatever text the previous itinerary left there. Each row should show the final arrival time with the final destination, and a missing value should appear blank instead of stale.

In onBindViewHolder the loop runs once per leg and writes to the same holder views on every pass. Only destName reads legs.get(i). Duration, flight name, departure and arrival all read legs.get(0). The row ends up with the last leg's destination and the first leg's arrival, which is a mismatched pair. I want arrivalTime to follow the index the same way the destination does, so the two belong to the same final leg. Duration, flight name and departure stay tied to leg 0. Departure from the first leg is correct. Duration and name are left as they are for now.

The stale text comes from the null guards. A null value skips setText, and because RecyclerView reuses holders, the view keeps the previous row's text. Both outcomes, showing wrong data or clearing the field, are possible here. The existing colour branch already sets something in both cases so that a recycled holder never keeps another row's highlight. I'll follow that pattern and always call setText, using an empty string for null. That is better than an "else" branch on every field. The existing comments need to be rewritten to describe the new behaviour.

One edge case is a single-leg itinerary: i only takes the value 0, so the arrival time still comes from leg 0 for those rows. A test should bind a two-leg segment and check that endTime equals the second leg's arrival. It should also rebind a holder with a segment whose fields are null and check that the views are empty instead of holding the earlier text.